The personal-status bottom sheet can be recreated from saved state, for example after a configuration change or process death. When that happens, the step pages restored inside it come back without their data or container reference and misbehave. After recreation the flow should reliably start over from its first step.

In SelectPersonalStatusFragment's setup, I register a back-stack listener on getChildFragmentManager() so refreshBackTitle() keeps the close button text in sync. Then, for PageType.SET, the list opens with confirm disabled. When the dialog is recreated, the child FragmentManager restores its back stack of step fragments on its own. Those restored children lack the data and container reference they were given when first pushed. So the restored state cannot be trusted.

Rebuilding each child's data is probably not feasible here. Instead I pop the whole child back stack immediately, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, and let the normal first-step logic run again. I place it after the listener is registered so the pop also refreshes the back title. On a fresh open the stack is empty and the pop does nothing. A test should recreate the sheet mid-flow and check that it shows the first step with the correct close text and no stale children.